The live chat room message list crashes when a chat message arrives with missing or incomplete extension data. This happens when the remote extension has no anchor flag, or when a reward message's gift content is empty or lacks the presenter flag. A separate problem is that recycled rows sometimes show stale text from an earlier custom message when the new message has nothing to display. A few bad messages should not take down the chat. Such messages should render with the default yellow name colour, or show nothing, and rows should never carry leftover text.

Right now the adapter turns the message's remote extension into JSON and parses it with Gson into a NimAccount, then calls account.getIsAnchor().equals("1"). If the extension is null, Gson probably returns null and the account dereference throws. If the field is absent, getIsAnchor() returns null and equals throws. The reward branch of handleCustomMessage does the same thing with MsgGiftInfo and getIsPresenter(). I'll flip both comparisons to "1".equals(...), so a null flag just falls into the existing else branch, which picks the yellow colour. That matches the comment saying anything other than exactly "1" gets yellow, and it is also how the action-type check already treats null.

A null NimAccount needs a bit more. The code further down reads getNickName() and probably other fields, so bailing out would drop the sender's line entirely. I'll parse "{}" instead, which gives an empty object with null fields. That keeps the rendering path simple, and htmlText presumably has to cope with a null nickname, which I should check. For a null MsgGiftInfo there is nothing meaningful to show, so returning early is fine.

That early return is why the stale-text problem matters. handleCustomMessage already clears the compound drawables because rows get recycled. It doesn't clear the text, so a row that returns early, or hits no matching type, keeps the previous message's text. I'll call setText("") next to the drawable reset and update the comment. Tests should cover three cases: a null extension, a missing isAnchor, and a reward whose content is null or lacks isPresenter. None of these should throw. Names should fall back to the yellow colour, and a recycled row given an unparseable reward should end up empty.